A Google Games login created with the two shorter constructors (so noPlus stays false) never finishes: neither the Google Games sign-in nor any other login starts, and the caller's callback is never invoked. It should fall through to the saved-token or temp login so the caller always gets a result.

In R2LoginWithGoogleGames.doLogin, when the cancel-count check does not stop it, the code calls R2GoogleGamesApi.login only if noPlus is true. With noPlus false there is no else branch, so the login just stops and the callback never fires. I could make the shorter constructors set noPlus, but the constructor comment says Google Games login is never started from them. So the missing branch should call doTokenOrTempLogin, the same fallback the code already uses once the cancel count is reached. I'll extend the comments to say this.

In R2CoreRulesTest, after a token is saved, a Google Games login built without noPlus should return that same r2Uid. I'll also check that, in the state where gift codes and the web login token fail with 1001, loginWithGoogleGamesUid fails with 1001 and leaves the stale token in place. Other tests may now see a login result where they saw none, such as the adapter test's call list, so their expectations need a look.